On the sign-success screen, the share events (WeChat, Moments, QQ, Facebook) are still reported through an older, unclearly named analytics call. The rest of the app now reports events straight to Umeng's MobclickAgent, so these events should go there too. Event names and the "type" parameter must stay the same so the dashboard data stays continuous. The QQ share should send the activity picture as an image share, and the Facebook share should be sent as a link share.

Right now the share handler on SignSuccessActivity picks a helper based on `type`. Type 1 is WeChat, 2 is Moments, 3 is QQ and 4 is Facebook. After each share it calls `g_2.a(this, eventId, map)`, and the purpose of that name is unclear. The sibling screens (store collect, brand store, address manager, order, advert click, about) all call `MobclickAgent.onEvent(context, eventId, map)` directly. Leaving this one screen on a different entry point makes the reporting path inconsistent. I'll drop the `g_2` import and use `MobclickAgent.onEvent` with the same arguments. I'm not routing this through one of the small wrapper classes, because their methods only take an event id and would lose the map.

In the same method, the QQ branch should call `shareToQQWithImage` and the Facebook branch should call `shareLink`. The arguments stay as they are. For QQ that means name before description, as the existing comment notes. I still need to confirm that TencentShareHelper and FacebookShareHelper expose those methods with matching parameter lists. Any other callers of the old method names probably need a look too.

The event ids ("System_Promote_WeiChat", "System_Promote_Friend", "System_Promote_QQ", "System_Promote_FACEBOOK") must stay exactly as spelled, typos included, because the dashboard keys on them. A `type` outside 1–4 should still do nothing. A test should check that each type calls its helper's share method and then fires the matching event id with the map it was given.